Our Robolectric UI tests repeat the same boilerplate in almost every class: start the app, close the first-run guide, idle, and then wait for a plugin callback and parse its message into JSON by hand. Each class has its own copy, with a different timeout, so they have drifted apart. When a callback never answers, tests crash with an unhelpful null pointer instead of saying which callback stayed silent. I want one shared way in the test harness to bring the app to Home and to read a callback's answer as the page would see it, with a clear failure when nothing comes.

Today each test class carries its own setup. CCNativeUITest has a static start() that calls AppHarness.start(), finishes the ViewPagerActivity guide if it is shown, idles, and asserts that Home is on top. StartFingerPrintActivityTest's device() and GesturePswTest's start() do the same thing without the null check or the Home assertion. Next to these sits a value(PluginResult) helper that wraps r.getMessage() in a JSONObject, copied into several classes. CCMobileKeyTest has its own private answer() built on awaitResult with 20000 ms, while the others pass 10000.

The harness method behind all of this is awaitResult(callbackId, timeoutMs). It runs the main looper until some result for the callback is not NO_RESULT and returns the first one it finds. If the timeout passes it returns null, and most callers then hand that null to value(), which fails with a NullPointerException that names neither the callback nor the wait. That is the real pain. A silent callback gives a failure that tells nothing.

So I move both steps into AppHarness. One static method does the start, closes the guide and idles. One instance method takes only the callback id, waits at most 20 s, picks a result and returns it parsed as a JSONObject. If nothing arrives it throws an AssertionError saying that id answered nothing. I fix the wait at 20 s rather than keep a parameter. The mobile-key tests already needed 20 s, and one upper bound costs the faster tests nothing, because runUntil stops as soon as the condition holds. I also change which result it picks. Instead of stopping at the first non-NO_RESULT entry, the loop goes through all of them and keeps the last, which is what the page ends up reading. This matters for kept callbacks. CCMobileKeyTest waits until results("enable") holds more than one entry and then expects ErrorCode 0, after an earlier 810 on the same id. The first-result rule would hand back the stale answer.

There are edge cases to settle. CCNativeUITest's helper tolerated a missing guide and asserted Home in front. The shared version finishes the guide unconditionally, the way the other classes already did. That holds as long as a fresh start always shows the guide, which I should confirm. Returning the last result also means a test that wants an earlier answer on the same id has to read results() itself. The synchronous answers from exec, in sharingToWeChatSaysItIsNotInstalled and thePageOpensHomesSidebarAndExitsTheApp, do not go through the wait. There I parse getMessage() inline, since value() goes away.

Every caller has to move over. In CCNativeUITest, StartFingerPrintActivityTest, CCMobileKeyTest and GesturePswTest, the local start and value helpers and the private answer() are dropped, along with the imports of ViewPagerActivity and PluginResult where nothing else uses them. GesturePswTest still seems to use PluginResult for its own code helper, so that import probably stays. CCNativeUITest's answeredPhoto now takes a JSONObject. Further test classes likely call awaitResult too, and each needs the same rewrite, because the old method is gone.

The tests should pin down three things. A callback that answers more than once yields its latest answer. A callback that never answers fails with the message naming the id rather than a null pointer. After the shared start, the existing flows still find Home in front, so the contact, scan, photo, avatar, branches and fingerprint tests keep passing unchanged apart from how they read their answers.